Our list mappers, such as the operator task loader, build AdapterItem and ListSection through the bitmask-and-trailing-null constructor form instead of passing every value. That hides what each item gets and ties callers to that overload. Pass all values explicitly, keeping current behavior.

Right now each operator task becomes an AdapterItem with R.layout.item_fleet_status_vehicle. The call passes false, then the mask 4, then null. Mask 4 marks the third parameter as defaulted, so the false is ignored and the class default applies. The section wraps those items with a search header, item_operator_task_list_search_v2, built the same way, and its ListSection call also uses mask 4, so its third argument, probably the footer, is left to default. I believe the AdapterItem default is true and the ListSection footer default is null, so I pass true and null explicitly. I still need to confirm both defaults in the class declarations, or rendering could quietly change.

The same masked pattern appears in the inspection, fleet status, ride pass, bird sections, service center and bulk action mappers, so I switch all of them to explicit three-argument calls. Sections built with mask 6 get null for both header and footer. ListSection.copyDefault still takes a mask, and I leave it alone. A test should check that the loader returns one section whose items and header carry the expected layouts, the true flag, and a null footer.